The multi-device fragment calls helpers with unclear names. Toasts, activity launches, video release and component wiring all go through calls like af_2.a, a_2.a, Jzvd.a() and a builder step named initializeCommunityAndMessages. Nobody can tell what these do by reading them, and they probably don't match the APIs the project builds against, so the screen is hard to maintain and may not compile. The fragment should use the readable library calls and the same component wiring as the other screens. What it does must not change: the toasts, the device-detail launches and when playing video is released.

Right now the fragment does four kinds of work through names I can't read. af_2.a shows the server message when the device list comes back empty. a_2.a launches FedDevActivity for type 0 or RoomDevActivity for type 1, passing the device as the "data" extra. Jzvd.a() runs after the user-devices request and in updatePage. DaggerPetComponent.builder().initializeCommunityAndMessages(...) does the injection in setPresenter. The attention, comment and room screens are being moved off the same kind of names, to ToastUtils, ActivityUtils, Jzvd.releaseAllVideos() and setComponent on the Dagger builder. So this fragment probably would no longer line up with the library and component APIs the rest of the project expects.

I'm mapping each call one-to-one onto the readable name that does the same job, rather than adding a wrapper or local helper. The other files show the pairs: af_2.a becomes ToastUtils.showShort, a_2.a becomes ActivityUtils.startActivity, and Jzvd.a() becomes Jzvd.releaseAllVideos(). For the builder I use setComponent, because CommentActivity, RoomDevActivity and AttentionFragment all use it. I still need to check that the generated DaggerPetComponent builder really has that method and has an inject overload for this fragment. The af_2 import also has to give way to ToastUtils. The fully qualified ActivityUtils references can stay inline, as they are today.

Control flow has to stay exactly as it is. In updatePage, video release still runs before the null-state early return, so events with no state still stop playback. For "update_tab", the object is still cast to int, and only 1 triggers the second release and the reload. Just as before, a non-Integer object there would throw. The empty-list branch still clears the adapter with an empty list before it shows the message. If getMessage() can be null, what showShort does with null probably needs a look, but I'm not changing that path.

A test should check several things. Tapping a type 0 item starts FedDevActivity and a type 1 item starts RoomDevActivity, each with the "data" extra. Playing video is released after the device request and on every updatePage event, including events with no state. A reload happens only for "update_tab" with 1. A failed device response clears the list and shows the server message. Injection should also succeed, so that presenter is not null when requestUserDevices is called.